Two-finger editing of a GIF item behaves badly. When the fingers twist or spread over several moves, the GIF turns and grows much more than the fingers did, so a quarter turn with doubled spacing lands nowhere near a quarter turn at twice the size. When the parent takes back a drag it started, with a cancel, the GIF stays claimed and the next drag does not move it. Drawing can fail on an unbalanced canvas restore, and loading a GIF resource leaves its stream open. Pinch, twist and drag should follow the fingers exactly, across both picture and GIF previews.

In the two-finger branch of the touch handler, rotationDelta is the current angle minus startAngle, which is the angle captured when the second finger went down. That delta is added to accumulatedAngle on every move, but startAngle never advances. So each move adds the whole turn since the gesture began, and accumulatedAngle grows roughly with the square of the number of moves. Scaling has the same fault. exScale is currentDistance / startDistance times the current |scaleX|, and that scaleX already holds the earlier moves' growth, so the ratio gets applied again and again. I make both measurements incremental. After each move, startAngle takes currentAngle, so each delta is only that move's change and accumulatedAngle sums to the true turn. startDistance takes currentDistance, but only when the new scale is accepted (above 0.1). A rejected move then keeps measuring from the last applied spacing, and the scale does not jump once the fingers come back. I could have used absolute values against a saved starting scale instead. But the code already multiplies by the live scaleX and keeps an accumulator, so advancing the baselines is the smaller change that keeps mirroring, where scaleX is negative, working as it does now. The setup on second finger down probably still sets both baselines, and that needs a check.

drawMovie calls c.restore() without a matching save. That either pops a state the caller saved or underflows the canvas stack. Saving just before movie.draw makes each call leave the canvas as it found it.

In the cancel branch, touchState and tapPending are reset, but MainActivity.activeIndex still points at this item. The next touch then looks like it belongs to an item that is still held, so a drag after a cancel does nothing. Cancel should release the item the way finger up does, by setting activeIndex to -1. The same fix belongs in the picture view's move mode, to keep the two in step.

Loading a raw GIF resource opens an InputStream and never closes it. I close it after decoding and ignore any failure from close. Related fixes elsewhere, such as closing the bitmap decode streams and resetting the GIF decoder state, go with this work. A test should run on both the picture preview and the GIF preview. It should cancel a drag, then drag again and check that the offset follows the second drag. Then it should twist a quarter turn while doubling the finger spacing, split over two moves, and check that the scale is 2 and the rotation is 270 rather than overshooting.